The contract device list can show wrong or mixed data when the user refreshes or loads more before an earlier page request returns. A late response for an old page gets applied over the current list. Only the response for the page currently wanted should update the list.

loadDevices builds its query from the fragment's pageIndex field. The success callback then parses the result, checks ResultCode, and probably appends to or replaces the device list based on pageIndex. The callback reads the field only when the response arrives, not when the request was sent. If a pull-to-refresh resets pageIndex or a load-more advances it while a request is in flight, the stale response is handled as if it belonged to the current page. Rows get duplicated or dropped, or the list gets cleared at the wrong time.

I will capture pageIndex in a final local when the request is built. Right after super.onSuccess, I will return early if pageIndex has moved on. Cancelling the in-flight HTTP call would be the alternative, but the request helper may not support cancellation. A page-number guard is simpler. It does have a gap: a refresh that sets pageIndex back to the same value would not be caught. The guard also skips the normal success handling after super.onSuccess. So whether the XListView's refresh or load-more state still gets stopped on that path needs checking. A test should fire two loads for different pages, deliver the older response last, and assert that it leaves the list unchanged.